The widget data service logs through terse one-letter calls like Logger.d. The rest of the app is moving to a Logger whose method names spell out the level: log for verbose, debug, info and error. This service should log the same way, so its messages stay at debug level and read consistently with the other services.

In WidgetDataService, every log call is Logger.d with a tag and a message. There are five places: showNews and clearNews, the two branches that check whether appWidgetIds is empty in the widget notify path, and onDestroy. The Logger these calls should use has methods named by level, and debug maps to Log.d. Switching each Logger.d to Logger.debug keeps the tag, the message text and the level exactly as they are. Nothing about the control flow changes. notifyWidgetChanged still runs after success or failure, the length-less-than-or-equal-to-zero check stays, and newsLoader.cancel still runs in onDestroy.

I keep the same tags ("widget", "WidgetDataService") so filtering in logcat still works. Every message here is a literal string, so the null-to-"null" handling in the new Logger does not matter in this file. Other callers such as WidgetSetService, DataInitService and CoverCallback need the same rename. After that, a project-wide search for the old one-letter methods should find nothing, and the project should compile against the new Logger.